When the shop settings screen is reopened, the name field does not show the shop name that was saved. It shows the default 有鱼小店 instead. Saving again without retyping the name would then overwrite the saved name. The screen should show the stored name whenever one exists.

When the screen starts, initData calls loadOnlineSchoolInfo. The onlineSchoolInfo callback currently fills only uploadedBannerUrl and uploadedQrCodeUrl from the returned item. schoolName is never set from the server, so it keeps its default. The user sees 有鱼小店 even after saving another name. Any save made without retyping probably sends that default back and loses the real name.

The fix belongs in the same callback, next to the image URLs. It should set schoolName from item?.name. A new shop has no name yet, so I only set it when the name is not null or empty. That keeps 有鱼小店 for a fresh shop, and a missing name never shows up as a blank field or as the text "null". The comment in initData should also mention that the callback fills the name.

A test should save a name, open BusinessSchoolActivity again, and wait for the info to load. It should then check that the saved name, for example 鱼塘小店, is shown on screen.